Searching the favorite and hosted server lists matches on the server's title and a generic "message" field. It should match on the server's host address as well as the title, so users can find a server by typing part of its address.

In SearchEditorActionListener, both the favorite and the hosted branches loop over the fragment's servers. Each entry is cast to ClientInfo and kept if its lowercased message or title contains the search string. ClientInfo's fields are being renamed to match what they really hold: message becomes host, buttonText becomes port, and version becomes status. Once that happens, the filter has to read host. Doing so also makes searching by address work as intended. I keep the title check and the existing lowercase-and-contains matching as they are, and I don't add the port to the search because nothing asks for it.

Both loops need the same edit so the two tabs behave alike. The constructor can store null arguments, so a null host or title would throw on toLowerCase(). That risk already exists with the current field, and I'm leaving it as it is. Every other place that reads message, buttonText or version probably needs updating too. A test should check that a partial host or title match is found, in either tab.